The battery components use misleading names. The phone digital battery component keeps its phone position in a field named for the watch. Both digital components, for the watch and the phone, draw through a method named as if it were analog. The init parameter is called complicationPosition even though it is a general position. Local level variables carry an unexplained "m" prefix. A reader can easily mistake which battery or which style a piece of code handles. Names across the four battery components should describe what they actually hold and do. Behaviour should stay exactly the same.

In the phone digital battery component, initComponent fills watchBatteryPosition from PositionUtil using the key "phoneDigitalBattery". It does this only when its argument, complicationPosition, is null. Both drawAmbientMode and drawInteractiveMode then call a private drawBatteryAnalog. That method reads ConfigData.get().phoneBatteryLevel into a local mBattery. It writes "N%" into the reused StringBuilder and, if the level is above zero, draws the icon and text at offsets from that position. Nothing about this is analog or watch-related. The names look copied from a sibling component and never changed. That is the whole problem: the code is correct but reads wrong.

I am renaming and nothing more. The field becomes phoneBatteryPosition, the parameter becomes position, the local becomes batteryLevel, and the private draw method becomes drawBatteryDigital. The existing comment about the field being set only when the parameter is null has to follow the new names, or it will point at identifiers that no longer exist. I considered a deeper change, such as pulling the shared draw logic into BaseComponent or a common battery helper. The four components differ in offsets, bitmap sources, and ambient conditions, though. This one requires fullAmbient and isPremium(), while the watch digital one checks only fullAmbient. Merging them would mix a refactor into a naming cleanup, so I am keeping the scope to names.

Other files need matching edits. In the phone analog component, the field is watchBatteryPosition filled from "phoneBatOver", so it also becomes phoneBatteryPosition. In the two watch components the field stays watchBatteryPosition, since that name is accurate. All four components change complicationPosition to position and mBattery to batteryLevel. Only the digital ones rename their draw method; the analog ones really are analog and keep drawBatteryAnalog. Because the draw methods are private and only the parameter name of the overridden initComponent changes, no callers outside these classes should be affected. I should still check for reflection or string references, but that seems unlikely.

The edge cases stay as they are, and I should not touch them here. batteryLevel is still an Integer that gets unboxed in the comparison, so a null level behaves as before. The position field is still assigned only when the argument is null and is read without a check. A level of zero or below still draws nothing.

No test should be able to see a difference. If there are rendering tests, they should pin that the output is unchanged. For example, a phone level of 8 should still produce "8%", with the icon at the scaled Y minus 20 and the text at X plus 76 and Y plus 4. The premium-and-fullAmbient gate in ambient mode should also still hold. A compile of the module is the main check that no old name was left behind.